The catalog tab test that opens the Sport category from the publications hub is unreliable. It only works if the hub's list scrolls the row of category buttons into view and lays out a "Sport" cell. When that row is never shown, the test fails before it reaches what it is meant to check. The test should reliably get from the hub's Sport category to the category's list, where "Harbour Sport Weekly" is expected as the one title. It should not depend on how the hub's rows happen to be laid out.

Today the test loops up to 400 times. Each pass reads the hub's `viewModel.getSectionsState()` items and scrolls the hub's recycler to any `HubItemView.Categories` position. It then idles the main looper and searches the shown `R.id.cell_title` views for the text "Sport". When it finds one, it takes the cell's parent and climbs further up until some view has click listeners, then calls `performClick`. That makes the test depend on the recycler actually binding the categories row under the test runner. If the row never shows, `sport` is still null after the loop and the climb throws. The test never reaches the category list.

I could keep simulating the tap and make the scrolling more robust, but it would still be coupled to the layout and to whichever ancestor holds the listener. The row's listener is `PublicationsHubCallbacks`, so the tap ends up there anyway. Instead, I will read the `HubItemView.Categories` items straight from the view model and pick the `HubItem.Category` whose `getCategory().name` is "Sport". I will keep the bounded wait, and handle null items as an empty list. Then I will call `new PublicationsHubCallbacks(hub).onCategoryClick(sport, null)`. What the null second argument stands for is unclear to me, so I still need to check whether the callback tolerates it.

The rest of the test stays the same. It waits for "Harbour Sport Weekly" and checks that the publications list holds the category's one title, which is what it should pin down. Alongside this, the Articles-page row check in the search fragment test and the re-attach rebinding in `SearchResultsArticlesView` are dropped. I will leave those as they go and not rely on them here.